The lane scrolling code in the game screen is hard to read and risky to change because the lane object's fields have names that don't match their use. The field called "right" holds the horizontal draw position and "bottom" holds the vertical scroll position. "left" holds a signed scroll speed, and "visible" decides whether a lane wraps around with a second copy, not whether it is shown. I want these fields to have names that say what they hold, with no change to how lanes draw, scroll or reset, so later work on the scrolling is less error-prone.

Today each lane is a Sprite with an image and five fields: visible, left, top, right and bottom. In drawLanes the image is drawn at (right, bottom). Lane B goes through GameState.viewport.drawImage and the other lanes through g.drawImage with anchor 20. When visible is true, the code clips to the strip above the lane (x from right, height bottom) and draws a second copy shifted up by the image height. That fills the gap as the image scrolls. So "visible" really means "this lane wraps". A lane with it false is still drawn.

The update loop confirms the other meanings. If left is positive, bottom moves by left, or by twice left for hero kinds 6, 7 and 8. It moves the other way for kinds 2, 5 and 9. Otherwise left is used as a divisor against scrollOffset to decide on which frames the lane nudges by one pixel. resetLanes sets left to Config.startSpeedA, Config.startSpeedB, -4 and -6, and sets right and bottom to screen-relative positions. resetLaneOffset sets bottom to either GameState.screenHeight or 0. So left is a speed whose sign picks the mode, right is x, and bottom is y. Reading "right" and "bottom" as edges of a box, which the names suggest, is simply wrong here. That is the root of the confusion.

I'm going with a plain rename on Sprite: visible to looping, left to speed, right to x, bottom to y. I'll update every use in this class in the same step. I considered leaving the names and adding comments, or wrapping lanes in a dedicated class with accessors. Comments drift from the code and don't help at the use sites. A new type is a bigger change than the problem needs. The rename keeps every expression and branch exactly as it is and only changes what the reader sees.

I'm leaving top alone. It is zeroed in resetLanes and then, for lane C, set to the width difference between the lane C and lane D images. Its purpose is unclear from this class, and renaming it on a guess would just swap one misleading name for another. The same caution applies to the rest of the logic. The bounceToggle branch that adds 2 and then subtracts 1, the modulo test against 0 and 1, and the reset thresholds (y at or below 0 for the reversed kinds, y at or above the image height otherwise, both only when looping) all stay exactly as they are. Any behavioural question about them belongs in a separate change.

Because these are package-private fields on Sprite, anything else that touches a Sprite's visible, left, right or bottom will stop compiling. That is useful here. I still need to look through the other scenes and any code that builds Sprite instances, including its constructor, and update them to the new names. Where another class uses these fields to mean real edges or real visibility, it needs a closer look rather than a blind rename.

For testing, the point is to show that nothing moves. A test should call resetLanes and check each lane's x, y, speed and looping values against the screen size and image sizes. It should then run the update step for a few frames, for a hero kind in each of the three switch groups, and compare the lane positions with the old behaviour. That includes the frame where resetLaneOffset fires. Comparing drawLanes output, or at least the clip rectangles and draw coordinates, for a looping and a non-looping lane would round it out.